ReverseCheckTest fills in the nine profit-check fields and presses Check by hand. That repeats the form-filling ProfitCheckTest already does, so the two tests can drift apart whenever the form changes. The reverse-check test should reuse the profit-check test's way of filling and checking the form.

Right now reverseCheckStartsWithTheSavedRatesAndWorksBackToTheSale keeps its own array of field ids (R.id.Itemtitle through R.id.Itemlabourharges) and a parallel values array. It types each one, clicks "Check" on the decor view, then grabs the dialog via Screens.dialog() to click "Save". ProfitCheckTest already has a check helper. It fills the fields in FIELDS order, presses Check, and returns the Dialog. It is private, so I can't call it from here. If the form gains or reorders a field, this test's copy of the list would quietly go stale.

I'll drop the private modifier on ProfitCheckTest.check, making it package-private. That keeps it visible inside the test package without making it public. ReverseCheckTest then calls it with the same nine values, "Apples", "100", "117", "10", "17", "5", "2", "0", "0", and clicks "Save" on the returned dialog instead of looking the dialog up again. I should confirm that FIELDS lists the same ids in the same order as my local array, or the values land in the wrong fields. The assertions after that stay as they are, still expecting the income tax field to open at "5".